DocumentOpener still calls helpers under their old names: a public rootPath field on AppConfig, UserSession for the current user, and AppLogger for logging. The rest of the codebase is moving to the renamed helpers. Until this class is updated, the build fails or the class is inconsistent with its neighbours.

DocumentOpener builds the PDF directory from AppConfig.rootPath plus "download/pdf". It reads the current user id through UserSession.getInstance().getUser().getId() when recording the read statistic. In startReader it logs through AppLogger.logError before checking isUnsupportedDevice. Other classes are moving to new helpers. ImMessageHelper now builds paths with AppConfig.getRootPath() and imports AppConfig from com.hk515.app. PageTrackManager uses UserManager and LogUtils. The old references here will probably stop resolving, so I swap in the same replacements the neighbours use.

I change only the three call sites. The PDF path and the statistic event should behave as before. I still need to check the imports at the top of the file: the AppConfig package, UserManager and LogUtils. I also need to confirm that getRootPath() still ends with a separator, because "download/pdf" is appended directly. A test should pin down getPdfDir() as the root path plus "download/pdf". It should also check that the statistic event carries the id of the logged-in user.